The horoscope screen crashes when the loaded horoscope data is missing its general description or its monetary gains text. Instead of crashing, the screen should show empty text for that section and still display everything else that loaded.

When the horoscope data arrives, the fragment hides `loadingView` and fills the text views. For `rashiDescription` and `rashiDescriptionMonetaryGains` it first cleans the text: it turns the literal backslash-n sequence into a space and strips double quotes. It calls `replace` directly on those fields, so when either one is null a NullPointerException is thrown. The other fields, such as `rashiDescriptionLoveLife`, `rashiDescriptionHealth` and `rashiDescriptionLuckyNumber`, go straight to `setText` with no cleanup. Passing null to `setText` there probably just clears the view, so those fields are not the problem.

The smallest fix is an inline null check on each of the two cleaned fields that passes null to `setText` when the field is absent. Defaulting to an empty string would look the same on screen. A helper method would be tidier, but with only two call sites the ternary is clear enough. A test should load data where one or both of those fields are null and check that the fragment binds without crashing, leaves those views empty, and still shows the other fields.